Repeating the last top-up from the recent-transactions screen misbehaves in two ways, for both the first and the second SIM slot. A charge of the seventh kind in the ChargeKind list goes out without an operator. A card whose text matches no entry in that list, such as text saved under another language, still sends a request. Every repeat should carry an operator, and unmatched cards should send nothing.

Both repeat handlers read the charge text from the card, look up its position in the ChargeKind string array, and switch on that index to fill in chargeMethod, amount and, probably in most branches, operator. Case 6 sets chargeMethod to "4" and computes the amount with tax, but it never sets operator. So the request goes out with whatever operator held before, likely null or a value left from an earlier tap. The switch also has no default. When indexOf returns -1, no branch runs, and the code still reads the mobile number, the customer ID and the rest, then sends with stale or empty fields. I set operator to "1" in case 6, in both the fsCharge and ssCharge handlers.

I add a default that returns, so an unknown text sends nothing. I prefer returning to guessing a fallback kind, because a wrong charge is worse than no charge. The comment beside the switch should say this too. Tests should check that index 6 sends operator "1" from both slots, and that text missing from the array, including a translated string, sends no request at all.